On the info menu, tapping the pager of pages (the row that shows pages rather than a menu entry) should do nothing. Today it is not handled as a non-entry, so a tap can crash the screen or act as if a menu entry were chosen. The menu should stay as it is, still showing the same rows, and the fragment should stay resumed.

In `APMInfoFragment`, the click handler takes the item at the tapped position and switches on `(int) infoMenuItem.data.get("id")`. Ids that are not listed do nothing. The pager row, type 0, goes through the same dispatch as real entries. If a pager's data has no "id", the unboxing cast fails. If its id happens to match a handled case, the tap probably triggers an entry's action. The pager is not an entry, so I return early when `infoMenuItem.type == 0`, before reading the id. Checking the row type is sturdier than trying to reserve or filter particular ids.

`onResume` also calls `AnalyticsTracker.APMAnalyticsTracker.track(listView.getContext())` before the `listView != null` guard. Whenever the view is gone, resuming dereferences null. I move the tracking call inside that guard so it only runs when the list exists. A test should load one pager row (id 0 with a ratio) followed by a gifts entry, and show the fragment with types 0 and 1. It should then lay out the RecyclerView, click the view holder at position 0 and idle the main looper. Finally it should assert that the fragment is still resumed and that the item types are still 0 and 1.